Toast calls in JieJipingxianActivity and across the app pass a bare 0 as the duration. It works, but readers have to know that 0 means a short toast. The calls should use the named Android duration constant, so intent is clear and lint stops flagging magic numbers.

In JieJipingxianActivity, two toasts are built with a literal 0 as the duration. One is "已获取全部数据", shown when page equals totalpage. The other is "无航班信息", shown when jsonArray is null. Other screens such as CaddGuoJi, CaddGuonei, CRetriever, CReset and APPLaunchActivity do the same, and one comment there even has to explain that 0 is LENGTH_SHORT. That comment is the sign that the literal hides intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, and I'm not adding a shared toast helper. Either would change timing or widen the change, and the aim is only readability with identical behaviour. LENGTH_SHORT equals 0, so what users see stays the same. The conditions around each toast stay untouched, and so do the messages, including the R.string.net_error call that is split across lines. A test would check only that the same messages still show under the same conditions. Remaining bare-0 toasts in the other files still need a look.